The codebase is full of redundant casts on `findViewById` results, such as `(TextView) rowView.findViewById(...)`. Now that the SDK's `findViewById` is generic and infers its return type from the assignment target, these casts are noise. Lint probably flags them as redundant, and they make the view-binding code in adapters and fragments harder to read. I'd like them cleaned up across the app, including the train station predictions list adapter, so the binding code is consistent. Runtime behaviour must not change.

In the train station predictions adapter, the header row binds `streetViewImage` with a `CropImageView` cast and `stopNameTextView` with a `TextView` cast. The prediction rows cast to `LinearLayout` for `layoutPrediction` and to `TextView` for `textViewPrediction`, `textViewPredictionLocalTime` and `textHeadSign`. `itemColorButton` is already assigned with no cast, so the file is inconsistent. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in the SDK level the project probably now compiles against, the compiler infers `T` from the holder field's declared type, and each cast is redundant.

I'll only drop the casts and leave the rest alone. Holder field types stay the same, and so do the ids and the inflate and tag logic. At runtime the code behaves the same: it performs the same checked cast as before, only implicitly, so a mismatched view type still throws `ClassCastException` at the assignment. The one case to watch is where inference has no target type, such as chaining a call directly on `findViewById(...)` or passing the result to an overloaded method. None of the assignments here do that, since they all go into typed fields.

The same cleanup belongs in the other adapters and fragments: bus stop predictions, the drawer menu, the trip planner form, the train line lists and nearby stops. I need to check each call site assigns to a typed variable. Where a multi-line cast would need reformatting, I can leave it for later, as the bus predictions adapter still does for some fields. No new tests are needed. The compile is the check, plus a quick manual look that the station header and prediction rows still render.